The add-selector screens find the control panel by looking it up in the fragment manager with the literal tag "key_fragment_control_panel". The same string is typed out in more than one fragment and has to match whatever tag the control panel was registered under. If anyone changes that tag, the picker and the wizard container quietly get null and fail later. Both lookups should use one shared definition of the tag. In the same area, a misleading flag name in the label filtering and placeholder comparator parameter names make the code harder to read, so they should be clearer.

Right now AddSelectorPickerFragment casts the result of getFragmentManager().findFragmentByTag("key_fragment_control_panel") straight to PickerNewSelectorListener. AddSelectorContainerFragment does the same with INewSelectorListener. The comment next to the picker's lookup says the fragment must already be added and implement the interface, because it is used right away, and the container's says it must be in the same manager and implement the interface, because every selection callback uses it. A typo or a renamed tag would give back null, and nothing would catch it at compile time. The fix is to refer to a single constant owned by the control panel, ControlPanelFragment.KEY_FRAGMENT_CONTROL_PANEL, and import that class in both fragments. The control panel is the natural owner, since it is the fragment being found. It probably also needs to use the same constant wherever it is added with that tag. I still need to check that, because matching only the lookup side does not help if the registration still uses a literal.

The container has the same kind of hard-coded value in advancePage. It compares pagerIndex against 4, with a comment saying that 4 is NUM_PAGES. I'll compare against AddSelectorPagerAdapter.NUM_PAGES instead, so the bound follows the adapter. The check stays exactly as it is: indices below the count page forward, and anything at or above it closes the wizard.

In updateDataLabelList the boolean ignoreEmptyLabels has nothing to do with empty labels. It is true when the label is the client's own and self-assignment is not allowed, or when another label has bNoLocalAssignmentByUser set. A label is added only when the flag is false. Renaming it to labelExcluded says what it actually means, and the logic stays the same. The comparator parameters emp1 and emp2 read like leftovers from some unrelated example, so o1 and o2 is neutral and fits the Comparator convention. Sorting still uses getLabelName with compareToIgnoreCase.

Since none of this changes behaviour, a test should pin down the outcomes. With the control panel added under the shared tag, both fragments should resolve a non-null listener. Label filtering should still drop the self label when self-assignment is off, keep it when it is on, and drop other labels flagged for no local assignment. The result should stay sorted by display name, ignoring case. advancePage should page for indices below NUM_PAGES and close at NUM_PAGES.